In the stock-taking report screen, the list of results from the last Show run is shared across every instance of the fragment. A new instance can inherit an old run's rows, so the "not run yet" check misfires. Each screen should track only its own runs.

Right now mStockTakingRuns in StockTakingReportFragment is a static List<String>. The subscription-gated branch treats a null value as "Show has not been run yet", and the comment beside it says outright that results carry over to later instances. So after one run, a recreated or newly opened fragment sees a non-null list. It skips the toast and acts on rows the user never asked for in that screen. The same pattern shows up in the other report fragments: category, income, expense, location, purchase and sales orders, profit/loss details, and the inventory transaction ones. I'm fixing them together and bringing their existing comments in line so each refers to this instance.

The simplest fix is to drop static and make the field per-instance. Another option is to clear the static list in onCreateView or onDestroy. That keeps shared global state and is easy to forget in one of the many places that read it, so I'm not doing that. I still need to check that the adapter and export read the field through the fragment and not through a static path. Losing the data on configuration change is acceptable, because null just prompts a re-run. A test should open the fragment, run Show, open a fresh instance, and confirm the "not run yet" branch fires there.